After closing the alt text sheet, the feed check in PicturesInTruthAppJobTest probably never succeeds: it waits for the alt text "A red barn at dusk" to disappear, but the feed likely still exposes that text. The test should instead confirm that the sheet itself has closed.

Right now the test taps "ALT" and waits for "A red barn at dusk" to appear. It then taps "Close sheet" and waits until that same string is gone and "media_" + picture.id is visible. The image's alt text probably still lives in the feed, for example as the picture's accessibility description, so app.shows keeps finding it after the sheet is dismissed. The waitFor then times out even though the app is behaving correctly. The string proves the description is readable, but it does not prove the sheet is open.

I'll wait instead on something that belongs only to the sheet, "Image description", which is probably its title. The check becomes: "Image description" is absent and the media item is present. It still needs a look that this label appears nowhere in the feed, or the wait would fail in the same way. The rest of the flow stays as it is: opening the sheet, tapping the media, and the viewer assertions.